The test suite describes the app in terms of "jobs". The main end-to-end test class is called JobsTest and documented as "one test a job". The rules test says it covers "the rules and branches the jobs rest on". That wording does not match what the app is, which is a card game. It confuses anyone reading or running the tests. The tests should name and describe things in terms of the game, so the suite reads naturally.

The end-to-end test class is being renamed and moved from JobsTest to GameTest. Its doc comment changes from "one test a job" to one test for each part of the game. RulesTest currently calls the static helper JobsTest.winRound() in four places: the difficulty-level check, the final round that sets gameComplete and shows clearImage, the ad-step loop, and the clear-count preference check. Once JobsTest is gone, those calls will not compile. RulesTest's own class comment also still speaks of "jobs", which now reads oddly next to GameTest.

The fix is to point every winRound() call at GameTest and reword the RulesTest comment to "the rules and branches the game rests on". I keep winRound() where it is and only change the class that qualifies it. Moving the helper into GameTestBase might be a tidier home, since both classes extend it, but that would be a separate refactor. Here I only want the vocabulary consistent, with no change to behaviour. Any other test classes or build config that refer to JobsTest by name probably need the same update. I should search the project for remaining mentions of "JobsTest" and "job" in test comments.

No new test is needed. The assertions in RulesTest should be unchanged: the level values, the "continue" and "prefClearCount" preferences, and the adStep loop. If they still pass after the rename, that confirms the work is a rename only. A successful compile of the test sources is the main check that no reference to the old class is left.